The landing screen fragment does not build against the Google Play services location, Ion and support-library dialog APIs the app depends on. Its location setup, the attendance photo upload and the GPS and permission prompts call methods with unclear one- or two-letter names such as `a()`, `g()`, `n()` and `k()`, and those libraries do not expose them. The fragment should use the libraries' real methods so the project compiles. At runtime it should connect for location, request high-accuracy updates, ask the user to fix location settings when needed, upload the image, and show the prompts as intended.

Right now the fragment builds a `GoogleApiClient`, configures a `LocationRequest`, checks location settings, uploads a JPEG through Ion and shows an `AlertDialog` and a snackbar. Almost every library call along the way is spelled as a short letter: `LocationServices.c`, `apiClient.a()`, `LocationRequest.n()`, `builder.a(true)`, `LocationServices.f.a(...)`, `result.m()`, `status.n()`, and `.k()` on the permission snackbar. None of these match the public method names of the libraries. The sibling activity and profile screens have the same problem, so it has to be fixed across the project, not only here.

What makes this more than a mechanical rename is that the letters are ambiguous. `locationRequest.g(...)` is called twice: once with `PRIORITY_HIGH_ACCURACY` and once with `5 * 1000`. Going by the comments, the first sets the priority and the second is the 5-second fastest interval, so they become `setPriority` and `setFastestInterval`. `h(30 * 1000)` is the 30-second interval and becomes `setInterval`. I'll write the fastest interval as `5 * 1000L` so it matches how the activity passes long values. In the dialog builder, `a(String)` is the message and `a(false)` is cancelable. Then there is `b("Yes", ...)` and `a("No", ...)`. I map these by label and behaviour: Yes opens location settings, so it goes to `setPositiveButton`; No cancels, so it goes to `setNegativeButton`. The final `a()` becomes `create()`. Mapping by position alone would swap the buttons.

For the settings check, the chain becomes `LocationServices.SettingsApi.checkLocationSettings(apiClient, builder.build()).setResultCallback(...)`. The callback reads `getStatus()` and compares `getStatusCode()` against 6. I'll keep the literal 6 and its comment rather than switch to `LocationSettingsStatusCodes.RESOLUTION_REQUIRED` as the activity does. That keeps behaviour identical in this pass, though the constant would be clearer later. The client's chain needs `addApi(LocationServices.API)` and a closing `build()`. The suspension handler reconnects with `connect()`, and the failure log uses `getErrorCode()`.

The Ion upload keeps its existing casts to `Builders.Any.B` and `Builders.Any.M` and the `setMultipartFile` call. The tail `.a().c().a(...)` has to end in a callback typed `FutureCallback<Response<JsonObject>>`. So it must be `asJsonObject().withResponse().setCallback(...)`. Plain `asJsonObject().setCallback`, as in the profile screens, would give a callback of `JsonObject` and not type-check with the existing `onCompleted` signature.

Edge cases mostly concern what must not change. The interval values, the high-accuracy priority, `setAlwaysShow(true)`, the one-hour timeout and the multipart field name all stay as they are. The `apiClient == null` guard still makes setup happen once. The permission snackbar must actually appear with `show()`, not just be built, because otherwise the permission request path is unreachable. Other files using the same kind of names (AQuery's `ajax`, Picasso's `load`/`placeholder`, Gson's `get`/`getAsString`) need the same treatment, and the files I haven't opened probably need it too.

For verification, the first bar is a clean compile of the whole module. Beyond that, a test should pin down the `LocationRequest` settings: high-accuracy priority, a 30000 ms interval and a 5000 ms fastest interval. On the dialog, a UI test should check that the message matches, that it can't be cancelled, that "Yes" is the positive button and launches `ACTION_LOCATION_SOURCE_SETTINGS`, and that "No" dismisses. A test around the upload should check that the callback receives a `Response<JsonObject>`.